The app's side menu can only be tested by calling its listeners directly, so nobody checks how real finger input behaves. We need tests that drive the screen the way a user does. A swipe in from the left edge should open the menu, even over the playlist screen. While the menu is open, a tap beside it should only close it. Once it is closed, taps should reach the buttons again.

The test base class moves the app by calling listeners directly. For example, itemLongClick calls the list's OnItemLongClickListener and then idles for 10. That skips the window's touch dispatch completely, so it cannot test whether an edge swipe opens the drawer or whether a tap beside the open menu gets swallowed. To cover that, I want helpers that build MotionEvents and pass them to app.getWindow().getDecorView().dispatchTouchEvent. Each event is recycled afterwards and followed by idle(10), so the gesture goes through the same interception the real window does.

The swipe helper starts the finger down at x=2, moves it to 150 at the same height, and lifts it there. The tap helper uses getLocationInWindow and aims at the centre of the view, so it works wherever the layout puts the button. There is one edge case: with the menu open, a tap on "butrewind" must close the menu without sending anything. The peer's last message should still be the earlier pause, and only a second tap should send FF_. Tests in the other test classes (RulesTest and JobsTest) should use these helpers to pin down that behaviour and the swipe-over-playlist path.